The boolean overloads of our bean getters, such as getStatusCode(boolean) and getMetaInfo(boolean), name their parameter differently from class to class: useDefault, initIfNull, initialize, or even dontInitialize, which reads as the opposite of what true does. Anyone reading the API or its Javadoc has to check each class to learn what true means. All of them should use one consistent, accurate name, with comments to match. Behaviour must not change.

In every one of these classes the getX(boolean) overload behaves the same way. When the flag is true it delegates to the no-argument getter, and for the list fields, like metaInfo, that getter creates an empty ArrayList when the field is null. When the flag is false it returns the raw field, which may be null. The parameter names do not say this. In PrintStatusResp and PrintError it is useDefault, in UserCommentResp initIfNull, in SybaseDBStatus initialize, and in one class dontInitialize, which says the reverse of what true does. Some Javadoc, such as the note on getStatusCode() and the comment on getErrorCode(boolean), refers to "the useDefault flag" by name, so those comments must follow the rename.

I will use the short name init everywhere instead of picking one of the existing names, because it matches the true branch, initialise if needed, and it reads the same whether the field has a default or not. Inverting the logic in the dontInitialize class is not an option, since callers depend on true meaning initialise. Parameter names are not part of the Java binary signature, so callers are unaffected. The other classes that change with this still need a search for leftover old names in comments. No tests are needed beyond the existing ones still passing. If one is added, it should pin down that the false overload still returns null for an unset list and the true overload returns an empty list.